The search tab views rely on a `DensityUtils` helper for list-emptiness checks, which is misplaced in a density helper. They also type their `adapter` field as `BannerAdapter`, though any RecyclerView adapter could be assigned to it. Several models and views import `DensityUtils` from different packages (`utils`, `kv`, `common`, `util`). Collection checks should live in one clearly named project utility, and these views should accept a generic adapter.

Right now `SearchCategoryTabView.setSelectGenresId` guards its loop with `DensityUtils.isNotEmpty(genreList)`. It also declares `adapter` as `BannerAdapter` even though the comment says it is assigned from outside and may be null. Nothing in this class appears to need banner-specific behaviour from the adapter. Across the project, the same emptiness check is pulled in from `DensityUtils` classes in several unrelated packages. That makes imports fragile and misleading. I am moving these checks to a single `ListUtils` under `com.solbeno.goodnovel.utils`, which treats a null or empty `Collection` as empty. I am doing this instead of keeping one of the scattered `DensityUtils` classes, because the name should say what the helper does. I am widening the field to `RecyclerView.Adapter` so that callers can assign any adapter.

Behaviour should not change. A null or empty `genreList` still skips the loop and the refresh. Because `genreList` is a raw `ArrayList`, it still satisfies the `Collection<?>` parameter. `SearchSelectTabView` and the models and views that use the same check need the same edit. Any place that assigns an adapter or calls banner-specific methods on it still needs a look. A test should confirm that null, empty and non-empty lists behave as before.